Several screens hold a value in a local variable only to use it once on the next line: the loaded photo list, toast hint strings, the cover text, a parsed date. This clutters the code. I want these single-use temporaries inlined so the intent reads directly, with the behaviour left exactly as it is.

In ChoosePhotoActivity, doBackground stores the result of MediaLoader.loadMedia in imgPairList and then passes it straight to emitter.onNext. The confirm handler puts the "请先选择照片" hint into imgHint before calling ToastUtils.showShort. Neither local is read again, so I pass the expression directly. The same pattern shows up elsewhere, and I clean those up together. AddBookActivity and AddClassifyActivity declare a shared message variable at the top of onClickCallback. TaskAdapter copies item.cover into a local. stringToDate in ClassifyDetailActivity keeps the parsed Date only to return it.

This is purely a readability change. Evaluation order and exception paths stay the same. In TaskAdapter, a null item.cover still makes the matcher call throw inside the try, so the row text stays empty. When message is dropped, I must make sure no branch still refers to it. No new test is really needed. A quick check should confirm that the toast texts stay identical, that a confirm tap without a selected photo still shows the hint, and that the photo list still arrives in accept.